Robolectric tests each set up the app's singletons by hand, and every test class does it differently. ParsersTest builds its own ErrorReporter and AppSettings on the shared application. This lets managers from earlier tests leak into later ones and drift from how the real app starts. Each test should begin from an app that has started fresh, the way a new process would.

Right now ParsersTest.setUp takes RuntimeEnvironment.getApplication() and then assigns new ErrorReporter and AppSettings instances itself. The other static singletons, such as PoiManager, BillingManager, ConsentManager, FirebaseManager and IconManager, keep whatever an earlier test in the same JVM left behind. Other test classes handle this in their own ways. AppMainActivityTest already nulls the instances and calls onCreate, but DetailsAndReportsTest and PoiManagerTest construct managers directly. So the state a test sees depends on which tests ran before it.

I'll move AppMainActivityTest's approach into one shared helper and have every setUp call it. The helper starts StubServer, makes AsyncTask run inline, nulls each singleton, calls the application's onCreate, and idles the main looper. Then it returns the Application, which ParsersTest keeps as its context. Constructing the managers per test would skip the real init order, so I'm not doing that. One thing to watch: the parser tests now pay for a full app start, including the stub server, and setUp must declare throws Exception. The parser assertions should pass unchanged, because AppSettings and ErrorReporter still exist after onCreate.